The memo detail screen, where a notebook memo is viewed, created, edited and deleted, no longer builds. The shared utility classes now live in a `util` subpackage. The share-server client library has moved to a new package and has a reworked API: renamed encoding helpers, a different upload call, and a delete call without the category argument. The screen needs to compile against the new layout and keep its behaviour. Creating, editing with rename, and deleting memos must work as before, with stored memo names encoded the same way, because the chat and memo list screens decode and search those names.

The memo detail activity imports AppCommon, ConstUtils, Log, ProcFile, ResouceValue and Utility from the top-level keepdata package. It imports CommCoreSubUser and UploadFile from the old jp.co.ixberix.shareserver package. On save, a new memo's file name is a GUID plus Utility.encodeALLString of the text, and the text is cut to 256 characters first. The new memo is then sent with netSubUser.sharedDivideUpload(cloudPath, "0", "2", permission, uploadfile, true). An edit first calls DataBaseConfig.getCloudPath statically and uploads over strFolderID with sharedDivideUpload(strFolderID, "0", "0", …, false). It then renames the item to /MEMOFILE/.MEMO./binder/date/GUID plus the encoded title. Delete calls netSubUser.delete(strFolderID, true, "MEMOFILE") on a background thread.

The utilities have moved into keepdata.util, and the client library now lives under asia.proxure.shareserver. The sibling list activities are being moved to the same imports, to Utility.encodeAll/decodeAll, and to the two-argument delete. None of the old names resolve any more, so this file has to follow. The fix is mechanical: retarget the imports, use encodeAll in both places that build a memo name, and call delete with only the path and the recursive flag.

The upload call needs more care. The new uploadFile takes one fewer leading string. The old calls passed a fixed "0" as the second argument in both branches, and the value that differed was the third: "2" for a new memo, "0" for an update. I keep that distinguishing value and drop the constant "0". I still need to confirm against the library that this position is the upload type and means the same thing. The permission string ("1" or "0") and the trailing boolean stay as they were, true for a new memo and false for an overwrite.

The update branch should call getOverWritePath on the dbconfig instance instead of the static getCloudPath. Its return value is discarded now, just as before, so this is a like-for-like replacement. I should check that dbconfig is initialised before the save thread runs, and that the new method has the same side effects as the old one.

Several things must stay the same: the 256-character cut, the GUID prefix from Utility.createUUID("mem"), the rename path layout, and posting run_procServerReadFinished_Delete whatever the delete result. The list screens decode names with decodeAll and trim a fixed 35-character prefix. If encodeAll encoded even slightly differently from encodeALLString, existing and new memos would show or search differently. That is worth checking in the Utility implementation rather than assuming. The delete no longer tells the server the "MEMOFILE" category. Probably the library works this out from the path, and that also needs a look.

A test should pin down the generated name: GUID followed by encodeAll of at most 256 characters of text, with the text cut at 256. It should check that a new memo uploads with "2" and the update flag true, and that an edit uploads with "0" and false before renaming to the expected MEMOFILE path. It should also check that delete is called with just the path and true, and that the screen closes afterwards even when delete fails.